Every call site that turns a dp value into pixels through `DeviceTool.dp2px` wraps the result in an `(int)` cast before handing it to layout params, margins or window sizes. The background indicator's thumbnails, VIP badge and tab margins are examples. The casts are repetitive noise and make each caller responsible for converting the helper's result into usable pixels. The helper should hand back a whole-pixel value directly, so callers can use it as-is without casting. Sizes and margins must render exactly as they do today.

Right now the background indicator builds each thumbnail `ImageView` with layout params of `(int) DeviceTool.dp2px(87)` by `(int) DeviceTool.dp2px(58)` and a margin of `(int) DeviceTool.dp2px(1.5f)`. It sizes the VIP badge from `dp2px(21)` and `dp2px(12)`. It spaces tabs with `dp2px(12f)` trailing and `dp2px(15f)` leading for index 0. Every one of these goes through a cast. The cause is the helper's return type. As long as it yields a non-integer, every pixel consumer has to narrow it. Once `dp2px` hands back an int, these casts become redundant, and I drop them here and at the same pattern elsewhere: the last-item bottom offset in `AddressItemDecoration` and the 447dp sheet height in `CitySelectDialog`.

The alternative the code suggests is to leave the helper alone and keep casting at each site. That spreads the float-to-int decision across the codebase and is easy to forget. Converting once inside the helper is cleaner. The edge case I care about is rounding. An `(int)` cast truncates. If the helper now rounds instead, small values like the 1.5dp margin could come out one pixel different on some densities. I still need to check how the helper converts so I know whether layouts shift. Fractional arguments such as `1.5f` and `12f` must keep being accepted, so the parameter should stay floating-point.

In the same spirit, the `executeSync` results in `EditBackgroundActivity` lose their explicit casts to `BgUrlListResult` and `PostmarkListResult`. That probably relies on the request call being typed to its result. A test should pin the pixel values for these calls at a few densities, especially the 1.5dp margin, against what the truncating casts produced.